The surgical saw is also referred to by a cutlass name, but the items registry only exposes it as the saw, so anything that wants the cutlass has nothing to point at. It should be one item with one id: not a second registration, a second creative-tab entry, or a second saved id. The registry class also has unwritten rules that are easy to break. These cover field order, how block items get their names, and why spawn eggs take the entity unresolved. They should be written down beside the code they govern.

Right now the items class declares REGISTRY as a DeferredRegister for items under the "warriorsofpastepoch" namespace. Every other field is initialised through it, either directly with REGISTRY.register or through the private block() helper. That helper takes the block's registry path and builds a BlockItem lazily. SURGICAL_SAW is registered once as "surgical_saw". There is no second handle for the cutlass name, so code that wants the cutlass has no field to use.

The obvious fix the file invites is another REGISTRY.register line, for example "surgical_saw_cutlass" with a new SurgicalSawItem. That would be wrong. It creates a second, distinct item with its own id. If the tab lists every registered item, it probably shows up there too, which breaks a one-entry-per-item expectation. Players would also end up with two incompatible saws saved in their worlds. What I want is an alias: a second static field that holds the very same RegistryObject as SURGICAL_SAW. It refers to one item, registered once, and adds nothing to the registry.

Field order matters for the alias. Static initialisers run top to bottom, so the alias has to come after SURGICAL_SAW. Otherwise, as an illegal forward reference, it would not compile. I'll put it directly below the saw with a short comment saying it is the same item. The same ordering concern is the reason REGISTRY has to remain the first field: every initialiser calls register on it, and a field declared after them would still be null when they run. That rule lives only in people's heads today, so I'm adding it to REGISTRY's doc comment.

While I'm in this class I'll document the other implicit contracts too. Going through block() gives the item the block's own path and makes it a BlockItem for that block. block.get() stays inside the supplier because the block exists only after block registration, and get() fails if it is called before then. The spawn eggs hand WarriorsofpastepochModEntities.SCAVENGER_RAT and SKELETON_MUSKETEER to ForgeSpawnEggItem as RegistryObjects instead of resolving them. That is because the entity type may not exist yet when items are built. The rat egg gets the full explanation, and the musketeer egg points back to it instead of repeating it. The mob effects registry deserves the same kind of note: entries are created lazily when the registry event fires, the namespace has to match the mod id, and renames drop saved effects. I'll check the other registry classes for similar gaps as well.

Edge cases: the alias must not show up in REGISTRY.getEntries() as a separate entry. Since it is the same object, nothing new is registered, and code that walks the entries sees the saw once. Any code looking the item up by id still has to use "surgical_saw". No "surgical_saw_cutlass" id will exist, so I should check whether recipes, loot tables or language files mention one and probably remove or redirect those references.

Tests should pin this down. SURGICAL_SAW_CUTLASS should be assertSame with SURGICAL_SAW. Every entry of every mod register should carry the "warriorsofpastepoch" namespace. For each block, the item under the block's id should be a BlockItem whose block is that same block instance. A RegistryObject from a DeferredRegister that was never attached should throw on get(), which backs up the documented rule. The creative tab should list each item exactly once, with no duplicates, so that a future accidental second registration of the saw fails the test.